When GifView loads a GIF resource, it opens a raw resource stream and never closes it. Each call to set a GIF leaks a stream. The stream should be released once the GIF is decoded, even if decoding fails, while playback behaves as it does now.

Right now setGifImage passes getResources().openRawResource(resId) straight into Movie.decodeStream and drops the reference. Nothing ever closes the stream. Every time a new GIF is set, a handle stays open until the garbage collector reclaims it, if it ever does. Views that swap images often pile these up.

I'll keep the stream in a local and close it in a finally block, so it is released whether decodeStream returns normally or throws. The close call throws IOException. Failing to close is not something the caller can act on, and decoding is already over at that point, so I catch and ignore it there. This keeps setGifImage's signature unchanged and needs no changes to callers. I'm not using try-with-resources because it is probably unavailable at this project's language level. The rest of the method stays as it is: it still sets startTime, turns playing on, and calls requestLayout after decoding. A test should check that the stream is closed after a successful decode and also when decodeStream throws.